Some local variables and method parameters use the "m" prefix, which in this codebase marks member fields. In NewsDetailsActivity, a local adapter and a pager parameter look like fields. That misleads readers, and the parameter hides the real mPager field. Locals and parameters should carry unprefixed names.

In NewsDetailsActivity the setup code creates a local NewsAdapter named mAdapter, gives it mNews, and passes it to mPager. The prefix suggests a field, but it is a final local. zoomTextOnAllViewPagerChild also takes a ViewPager parameter named mPager, which hides the mPager field inside that method. The method body only sends the LocalBroadcastManager zoom broadcast, so nothing uses the shadowing parameter, but it still misleads. I rename the local to adapter and the parameter to pager. I keep the parameter rather than removing it, because that would change the signature and its callers. Behaviour does not change.

The same convention applies in MatchView.setMatch, where the parameter mOnAlertsClickListener becomes onAlertsClickListener. Its null check and the setOnClickListener call must use the new name, so the existing rule still holds: a null listener leaves the previous one in place. No new test is needed. A clean compile and the existing tests for the pager setup and the match binding are enough.